Several class names misdescribe what the classes do. DeckView is really a screen spec that routes input to its children, Anchor is a key handler that never consumes events, and RefreshListener refreshes histograms. Rename them so readers can follow input routing and rendering without guessing.

SpacedContainer extends DeckView. Its constructor first adds a RefreshListener, which on each render refreshes the optimizer's histograms. It then adds its children. The last spec it registers takes Anchor.INSTANCE as its key handler. None of those names says what the class does. DeckView holds one store shared by the touch, key and view routers. Anchor is a stateless ButtonEventHandler that never consumes an event. RefreshListener is a Renderable that refreshes histograms. The store is the only thing these classes share with a deck.

The plan is pure renaming. DeckView becomes ChildrenScreenSpec, RowView becomes ChildKeyRouter, Anchor becomes NoOpKeyHandler, and RefreshListener becomes HistogramRefresher. I am not restructuring anything. Every call site has to switch to the new names, including addView, ItemPanel and the other users of Anchor.INSTANCE. I need to check that the order is unchanged, with the refresher added before the children. A compile plus the existing tests should be enough, because behaviour does not change.